Local images in the hybrid web view are loaded through "hylocalresource:" URLs, but today such a URL can open any readable file path on the device. Only images the photo picker returns, which live under external storage, should be served. Anything else should not load.

Today interceptResource strips the "hylocalresource:" prefix and hands the rest to openLocalFile. That method URL-decodes the string, logs it, builds a File and opens a FileInputStream on it, with no limit on where the file lives. Any exception is caught and printed. interceptResource only builds a response when the stream is non-null, so returning null from openLocalFile is already the "don't serve this" path. I'll reuse it rather than add a new failure case.

The check has to compare canonical paths. A plain prefix test on the decoded string would still let "../" segments or symlinks reach outside the root. I'll resolve Environment.getExternalStorageDirectory() to its canonical path and append File.separator. Without the separator, a sibling path that only shares the prefix, such as the root name followed by extra characters, would still match. getCanonicalPath can throw IOException, and the existing catch already covers that.

Tests should show four things. A file under external storage is still served. An absolute path outside it returns null. A path that uses ".." to climb out of the root returns null. A sibling directory whose name starts with the root's name is rejected.